The test suites for interstitial ads and ad callbacks each keep a private copy of the same "navigated, overlay gone" check. The copies have already drifted: one compares components by identity, the other by equality. I want one shared check on the test host so every test asserts navigation the same way.

Today InterstitialAdsTest has assertNavigatedAndOverlayGone and AdCallbacksTest has assertNavigated. Each checks four things on the host: the started intent's component matches next's, the activity's finishing state is as expected, loadingAd is GONE, and AdsConfig.isIntersIsShowing is false. The first uses assertSame on the components, which only works if the very same ComponentName object is handed back, so it is fragile. The second uses assertEquals, which is the right comparison. AdsHost already owns activity, next, loadingAd and started(), so the check belongs there as an instance method. A base class or a static utility taking the host would be heavier for no gain.

The host file needs static imports for assertEquals and assertFalse. Both test classes then call host.assertNavigated(...) and drop their local helpers. InterstitialAdsTest also drops its now-unused assertSame and assertNotNull imports. While touching the offline/restricted test, I'll run the restricted-country case first and the offline case on a fresh host, and rename the test to match. Each case should still assert navigation and that no AdMob ad stays held.